The home screen's tests only check that the first page loads its theme, notice and QR reply titles. Nothing covers what a user actually does from there: tapping the bottom bar to switch modes, a child screen sending a menu choice back, the home boxes opening their screens, and searching by keyword. A regression in any of these would go unnoticed. I want these flows covered against the fixture data so that a wrong screen, missing extras or a broken search fails a test. The same simple tap should also work for other screens' tests.

Right now the test class builds the home activity, waits until `theme_title` has text, and compares a few titles against the fixture data. It has a `text(id)` helper and `waitFor` from the test host. Nothing drives input. The home screen seems to react to raw touches by coordinate, not to per-view click listeners, because the regions I need to hit are places on the screen. So the plainest way in is to hand the activity a `MotionEvent.ACTION_DOWN` at a chosen x and y through `onTouchEvent`.

I'll add a static `tap(Activity, x, y)` helper. It takes any activity, not just this one, so a map test can reuse it for its own tabs and popup buttons. That is the reason it is static and not an instance method tied to `home`. I'll also add a small `next()` that returns the shadow's next started activity, because almost every assertion checks where a tap led. The other option is to look up views and call `performClick`. That fails for regions with no view behind them. I'll only use `performClick` where a real Button exists, which is the search button.

For mode switching, I tap the QR box on the home screen and then each slot of the bottom bar (the row at y 750, with x at 60, 180, 300 and 420). After each tap I check that a view unique to that mode is present: `qrcode_main`, `keyword`, `contact_us`, or `theme_title` for home. Then comes the relay path. I open the theme category screen, check that the intent targets `ThemeCategory1`, and feed `receiveResult` with `rtMenuValue` set to SEARCH, CONTACT_US, QRCODE and HOME in turn. After each one I assert that the matching view appears. I'll pass the relay name as the assertion message so a failure says which value broke.

For the home boxes, I'll check targets and extras, not only that some activity started. The first QR row should start `QRCodeItemView` with `etQrCodeValue` "Q0005", `etIdValue` "guide" and `etSeqNoValue` "5". The theme box should start `DetailView` with `etContentNumberValue` "101". The notice should fire an `ACTION_VIEW` with the fixture's notice page as its data. The theme list and "near me" boxes should start `ThemeCategory1` and `CurrentPosMapView`. These numbers come from the host fixtures, so the test pins the mapping from data to intent.

Keyword search has one edge case worth pinning: an empty keyword must not search. I clear the header's `find_keyword`, tap the header to enter search mode, click `search`, and idle the main looper. The list adapter should still be null afterwards. Then I search for "속초". The load is probably asynchronous, so I wait until the adapter is non-null. I expect 7 results, with "설악산 국립공원" first. Clicking item 0, a type C place, should open `DetailView` with content number "101". Clicking item 1, type F, should open `QRCodeMap` with its title, latitude and phone passed as `etTitleValue`, `etLatitudeValue` and `etTelValue`.

These tests need new imports for `MotionEvent`, `EditText` and `ListView`. The coordinates depend on the home layout's touch regions and on the host's fixture responses. If either changes, the tests must be updated along with it. I should confirm once that each coordinate lands in the intended region instead of sitting on a boundary.